Every time the More screen is opened and then closed, its receiver for the "hide ad" broadcast stays registered with the local broadcast manager. This leaks the finished activity and lets a dead screen keep reacting to broadcasts. Closing the screen should leave no receiver of it behind.

MoreActivity registers `hideAdReceiver` in onCreate, which the project probably routes through LocalBroadcastManager via its Broadcasts helper. onDestroy only calls super and then, about 30% of the time (Math.random() * 10 < 3), tries to show an interstitial. Nothing unregisters the receiver, so the LocalBroadcastManager keeps it in its receiver map. Because the receiver is probably an inner object of the activity, every destroyed MoreActivity stays reachable and can still respond to hide-ad broadcasts. I'll call `Broadcasts.unregister(hideAdReceiver)` in onDestroy. That pairs it with the registration in onCreate. Moving the pair to onStart and onStop would make a stopped screen miss hide-ad broadcasts, so I'll keep the lifetime as it is. I'll put the call right after super.onDestroy and before the interstitial logic, so the random branch cannot skip it.

The test should build the activity with setup. It should then read LocalBroadcastManager's `mReceivers` map and the activity's `hideAdReceiver` field by reflection, and assert the receiver is present. After pause, stop and destroy it should assert the receiver is gone. Checking both states shows the test is looking at the right object and is not passing for nothing.